Call sites that catch errors from API calls each have to sort the exception themselves and pick the text to show the user. There should be one shared way to turn any thrown error into an ApiFailure and one shared user-facing message per failure kind, so screens stay consistent.

The file defines the sealed ApiFailure with Biz, Unauthorized and Unavailable, but it gives callers nothing to map a Throwable onto it or to turn a failure into a message. The login screen probably already wants toApiFailure and a message accessor. I add a Throwable extension next to the sealed type. An ApiClient.ApiException already carries its typed failure, so I return that. A retrofit2.HttpException with code 401 becomes Unauthorized, and any other HTTP code becomes Biz with its code and message. IO errors and anything unexpected become Unavailable, which keeps the cause.

I expose the message as an extension property rather than a free function taking the failure, so call sites read f.userMessage. The getUserMessage import in the login code changes with it. A blank Biz message falls back to a text that includes the code. Tests should pin down the 401 versus non-401 split, that ApiException's own failure passes through unchanged, the blank-message fallback, and that an IOException maps to Unavailable.